The search screen, like many other activities in the app, still casts every `findViewById` result to its view type by hand. Since `findViewById` is generic on the API level the project builds against, these casts are redundant. They add noise and trigger IDE lint warnings. The lookups should read cleanly without changing behaviour.

In `SeachActivity.onCreate`, eight views are bound with explicit casts: the back and search `ImageView`s, the `EditText`, the `TextView` labels, and two `FlowTagLayout`s. The generic `findViewById` already infers the return type from the field it is assigned to, so each cast only repeats the field's declared type and lint flags it as redundant. Dropping the casts keeps the assignment targets and IDs exactly as they are, so runtime behaviour is unchanged. A mismatched type would still fail with a `ClassCastException` at the same point, now through the inferred cast.

Suppressing the lint warning would also clear the IDE noise, but it would leave the clutter in place. The same cleanup is worth doing consistently across the other activities and view holders, including `itemView.findViewById` inside adapters. I'll check that each removal assigns to a typed field or a typed local variable. Where the result feeds a method call directly, inference may not work and the cast has to stay. No new test is needed; a successful compile plus opening the search screen confirms it.